Across the passenger, rental and order layers, every asynchronous result is typed as `rx.e_2<T>`, and the code that composes these results calls operators with names like `t0`, `J1`, `D5` and `Q1`. It is unclear what that type and those operators are, so the API is hard to read, document and work with. We want these signatures and their call sites to use RxJava's standard `rx.Observable` and its named operators. Each member's element type and parameters should stay the same, and behaviour should not change. The members that return plain values or nothing should keep doing so.

Today `PassengerApi` imports `rx.e_2` and declares most of its members as returning `e_2<T>`. Examples are `getPassenger`, `loginByAccount`, `getCoupons`, `getInvoiceTitles` and `getPriceEstimate`. Its class comment even says results "come wrapped in e_2". A smaller group of members works directly: the cache and setting writes (`savePassenger`, `saveNotifySetting`, `setVoiceEnabled`, `saveRentPass`, `clearLocalData` and the like), `getServerTimestamp` returning `long`, `isAccountFrozen` returning `Boolean` and `isLoggedIn` returning `boolean`. The same `e_2` type appears in `PassengerApi2`, in `RentCarApi` and in `OrderRepository`. In `OrderRepository`, `getOrderById` and `findOrder` are built with `e_2.t0(...)`, `.J1(...)` and `.D5(...)`, and `getHomeOrder` returns `e_2.Q1()` when the user is logged out.

The need is readability and a standard vocabulary. Nobody reading `e_2.t0(local, remote.J1(save)).D5(check)` can tell what it does without digging into the type. The comments in `OrderRepository` suggest the intent: local first, remote second, remote results saved, and the first candidate that passes the check taken. That matches `Observable.concat`, `doOnNext`, `takeFirst` and `Observable.empty()`. So the fix is to name things for what they are.

I am doing a straight type substitution rather than wrapping or adapting. Java has no type alias, so I can't introduce `Observable` as another name for `e_2`. An adapter layer that converts at each boundary would add a call at every use and leave two vocabularies in the code. Replacing the import and the return types in place keeps every signature otherwise identical. The Retrofit interfaces such as `PassengerApi2` and `RentCarApi` also need to declare `Observable` so the call adapter produces it directly.

I need to keep each generic argument exactly as it is. The `ArrayList` results (`getInvoiceTitles`, `getHistoryInvoices`, `getBalanceDetails`, `getInvoiceTrips`, `getAdvertisements`) must not become `List`, because the doc comment says callers may rely on `ArrayList`. The nested `List<MemberCenterEntity.RightListBean>` stays too. Parameters stay untouched, including:
- the `HashMap<String, Object>` versus `HashMap<String, String>` distinction on `checkPrePay`;
- the boxed `Integer cityId`;
- the `int` versus `String` invoice ids;
- the `@Url` and `@FieldMap` annotations on `postWechatForm`.

The non-reactive members keep their plain types. The class comment gets updated to say `Observable`.

Beyond this interface, every implementation of `PassengerApi` and `OrderService`, the remote and local sources, and every caller that chains operators on these results probably still use the short operator names. Each one needs a look and a mapping to the matching `Observable` operator with identical semantics. The `OrderRepository` rewrites show the pattern: `t0` to `concat`, `J1` to `doOnNext`, `D5` to `takeFirst`, `Q1` to `empty()`. I have to be careful not to pick a similar but different operator, such as `first` instead of `takeFirst`. That choice would change behaviour when nothing passes the check.

For tests, first the project must compile with no remaining reference to `rx.e_2`. A reflection check on `PassengerApi` could confirm that each previously reactive member's generic return type is `rx.Observable` with the same type argument as before. It should also confirm that `getServerTimestamp`, `isLoggedIn` and `isAccountFrozen` still return `long`, `boolean` and `Boolean`. For `OrderRepository`, tests should cover three cases:
- When the local source yields an order that `fillTotalFareOnLoad` accepts, that order is emitted first and the remote order is not needed.
- A null local result falls through to the remote order, which gets saved.
- `getHomeOrder` completes empty without a request when logged out.